The sticker list adapter loads its thumbnails through image-loading classes and methods with unclear names (d_2, c_2, and chains of a(), b(), c()). Nobody can tell which placeholder, caching or bitmap setting each call controls, and the code is awkward to build against the image-loading library's published API. The wanted outcome is that the adapter talks to the library through its documented public interface under readable names. Thumbnails should look and behave exactly as they do today: same placeholder icon, same caching, same bitmap format.

Right now the constructor gets a shared loader from d_2.a() and builds display options with new c_2.a(). It calls a, b and c with R.drawable.icon, then a() and b() with no arguments, then a(Bitmap.Config.RGB_565), and ends with c(). In getView, each sticker's drawable id becomes a "drawable://" URI, which is passed to imageLoader.a together with the holder's ImageView and the options. The behaviour is fine. The trouble is that the calls can't be read, so changing a placeholder or a cache setting is guesswork.

I'll switch to the library's named API: ImageLoader.getInstance(), a DisplayImageOptions.Builder that sets the icon for loading, for an empty URI and for failure, turns on the memory and disc caches, uses RGB_565 and then builds, and displayImage for the actual load. I'm not keeping the unclear names behind explanatory comments, because the comments would drift and the types themselves would still be unclear. The order of the current chain tells me which setting each call maps to, so the result should match. One case to keep: if getIdentifier finds no sticker it returns 0, which gives "drawable://0". The failure placeholder must still be the icon for that case.

ImageAdapter builds the same options and makes the same display call, so it needs the same treatment. SnapHomeScreen has the same problem with the support-library permission and dialog calls. Someone still needs to confirm that the library dependency version provides the no-argument cacheInMemory() and cacheOnDisc(), and that the loader is configured before either adapter is created. A test should show that the sticker grid compiles, shows the icon while loading, and then shows each sticker image.